Several files in the check-in screens and related Android code import standard types under misleading or cryptic aliases. kotlin.Lazy is imported as ViewProperty, and RxJava's Consumer or Flowable is imported as a single letter, f. Anyone reading CheckInSecondStepFragment or its siblings has to scroll up to learn that ViewProperty is just Lazy, or that f means Consumer in one file and Flowable in another. This slows reviews and invites mistakes. The wanted outcome: these types are referred to by their real names throughout, with no change in behaviour.

Right now CheckInSecondStepFragment imports kotlin.Lazy under the alias ViewProperty and RxJava's functions.Consumer under the alias f. The toolbar and reviewDraft properties are typed ViewProperty<MaterialToolbar> and ViewProperty<EditText>, both assigned from viewHelper.bindView. The debounced text-change subscription wraps its lambda in f<TextViewTextChangeEvent>. The aliases change nothing at runtime. They only hide what the types are, and f is worse because the same letter means Flowable elsewhere, for example in LightspeedViewDelegate. ViewProperty also suggests a custom binding type when it is really Lazy.

The fix is to drop the "as" clauses and use the plain names. I'm keeping the explicit Consumer<TextViewTextChangeEvent> wrapper rather than turning it into a bare lambda. The explicit SAM constructor pins the subscribe overload, and removing it could make the call ambiguous or change which overload is chosen. A plain rename avoids that risk. In this file I also need to make sure nothing else is already called Lazy or Consumer that would clash once the aliases are gone. The kotlin.Lazy import is redundant, since Lazy is available by default, but it is harmless, so I'll leave it explicit to match the sibling files. The fully qualified Schedulers reference is left alone, because it isn't an alias.

The same cleanup applies across the related files. That includes CheckInCombinedStepFragment, CheckInFirstStepFragment, LightspeedViewDelegate (where f is Flowable, including its secondary constructor parameter and the onActivityResultFlowable getter) and IgnoreErrorConsumer. Other aliases in those files, such as AppDataBase or ShareSwitchUtil, are out of scope for now. No new tests are needed, since behaviour is unchanged. The check is that the project compiles and that the existing tests for draft saving still pass. That covers the debounce firing SaveDraftAction with false.